MaikefengView and LoaddingView set their background with a bare numeric colour of zero. That hides the intent: a transparent background. LoaddingView even needs a comment to explain it. The transparency should be stated in readable form and kept consistent across both loading-style views.

Right now MaikefengView's constructor inflates view_maikefeng and calls setBackground with a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the behaviour is correct. A reader just has to know that. LoaddingView does the same thing and carries a comment saying colour 0 is transparent, which tells me the literal already needed explaining.

I'll use Android's named Color.TRANSPARENT constant. It has the same value, so rendering doesn't change. I'll also import android.graphics.Color in both files. I'm not moving the background into the layout XML or a theme, since that would widen a readability fix into a behaviour question. Once the constant says what it means, LoaddingView's explanatory comment can go. There isn't much to test beyond checking that both views still draw with a transparent ColorDrawable background after inflation.